Some local variable and parameter names in the relation shortest-path code are misleading or misspelled. A neighbor's Relation object is called "edgeWeight" even though it is a whole relation, and the integer distance parameter is misspelled "edgeWeigh". Readers have to work out what each name really holds. The names should say what the values are, with no change in behaviour. The same naming cleanup is happening elsewhere in the codebase.

In the Dijkstra-style loop in RelationUtils, each entry of currentNode.getAdjacentNodes() gives a RelationNode key and a Relation value. The value is stored in a variable named edgeWeight, but it is not a weight. It is the Relation, and the weight comes from relation.getQuery().getDistance(). So I rename that local to relation. Then the weight passed into calculateMinimumDistance reads as the Relation's query distance and is not confused with the edge weight itself. That helper's Integer parameter is spelled edgeWeigh, which is a typo. I rename it to edgeWeight, the name that now fits because the local no longer uses it.

Both names are local to their scopes and the helper is private static, so no callers outside this method are affected. The comparison and assignment of sourceDistance plus edgeWeight stay the same, and so does the path building. I also considered renaming the method or restructuring the loop, but that goes beyond a naming cleanup. No new test is needed. Existing shortest-path tests, if there are any, should still pass and should still pin down the same distances and paths. The compiler will catch any missed reference to the old names.